Both landscape reader activities unpack the intent's "readinfo" bundle into a local variable called `upe`. The name is unclear and says nothing about what the bundle holds. A reader has to trace it back to the `getBundleExtra("readinfo")` call to understand it. I'd like the local to have a descriptive name that matches the extra key, in both `LandscapeReaderActivity` and `LandscapeReader2Activity`. The intent handling should stay readable and consistent, and no behaviour should change.

In `LandscapeReaderActivity`, the code fetches the "readinfo" bundle from the intent into `upe`. Only if that bundle is non-null does it read partversion, sourceparturl, buytype, bookid, partid, bookname, partnum and partnumber. An empty partnumber falls back to "1", and `selectChapterPosition` is set to the parsed number minus one. It also reads pagerPosition with a default of 1, takes userid and days from the intent itself, and sets `fromDetail` when the "detail" string equals "detail". `LandscapeReader2Activity.getDataFromIntent` follows the same pattern under the same unclear name. The problem is readability only, so the fix is a pure rename to `readInfo`, which mirrors the extra key.

I am renaming rather than extracting a shared helper for the two activities. They do different things after reading the bundle: one computes `selectChapterPosition` and `fromDetail`, and the other calls `startSearch`. A helper would also widen the change beyond naming. I have to replace every use of `upe` in each method, including the `getInt` call for pagerPosition and the `TextUtils.equals` check on "detail". Otherwise the code won't compile. The null check, the keys, the defaults, and the choice to read userid and days from the intent all stay exactly as they are. No behaviour changes, so no new test is needed. Existing launches with and without the bundle should still populate the fields the same way.